Several public method names in the SDK are misspelled: MTRTask's metadata lookup is spelled "getMateValue", the stored-order updater "updataPayInfo", and the Tenjin tracker "doTackTenjin". These typos make the API confusing to read, search and call correctly. They should be renamed to their correct spellings, with behavior unchanged.

In MTRTask, doTask logs the dh_appId metadata value and falls back to it when appid is empty. Both steps go through getMateValue(Context, String). The name is a typo for "meta". The method is public, so a plain rename can break any caller I don't update. I'll rename it to getMetaValue and fix both call sites in doTask. The body and the "dh_appId" key stay the same. I'm not adding a deprecated alias. The other typos are being fixed the same way, so a clean rename is consistent.

The same cleanup covers DHSPUtils.updataPayInfo, which becomes updatePayInfo, and doTackTenjin, which becomes doTrackTenjin. I update the two updatePayInfo calls in the Google billing verify path and the Tenjin dispatch. The log string inside doTrackTenjin still reads "doTackTenjin" for now. I still need to search the project for other callers or reflection uses of the old names. A test mainly needs the code to compile, plus a check that getMetaValue returns the same manifest value as before.